The user-fetch request in the sync package no longer lines up with the current `GetUserResult` and `UserSessionManager` APIs, so the module does not build. It needs to compile again without changing behaviour. A success with null data must still count as success. Codes 1403 and 14033 must still notify the session manager before returning a business error.

Today `SimpleRequestCoroutine` handles a success with null data by building an empty `GetUserResult()` with no arguments. For codes 1403 or 14033 it calls `UserSessionManager.handleTokenInvalid(token)` and then returns `BizError` with the server code and message. `GetUserResult` probably now expects a `User`. The session manager call the module uses for these codes seems to be `persistUserInfo`: `LoginTask` says those codes persist the token that was current when the call began. So I'll pass a fresh `User()` into the result. I won't make the field nullable, because that would push null checks onto every caller. I'll also switch the notification to `persistUserInfo(token)`, keeping the same argument and the same order.

Order matters here. The manager must be notified before the `BizError` is returned, and the other branches should stay as they are. I still need to check whether anything else calls `handleTokenInvalid`. Tests should pin down four things:
- null data gives `Ok` with a default `User` and the response message;
- both 1403 and 14033 call `persistUserInfo` with the token before returning `BizError(code, msg)`;
- other codes never touch the session manager;
- non-null data is passed through unchanged.